In the riddler GUI window, the maximum length of both text fields is set with a bare literal 32767, and one call needs a comment to say that it equals Short.MAX_VALUE. The limit should say what it means directly, and the two fields should read consistently.

Both text fields, textField (registered as "text:a") and textField2 (registered as "text:aa"), get their length limit through func_146203_f with the literal 32767. Only the first call carries a comment saying it equals Short.MAX_VALUE. The second has no comment, so a reader has to recognise the number. Passing Short.MAX_VALUE itself makes the intent clear and lets the comment go. I prefer that over copying the comment to the second call or adding a local constant, since the JDK name already says what the number is.

The value does not change. Short.MAX_VALUE is a short constant of 32767 and widens implicitly to the int parameter, so the limit on what users can type stays the same. Nothing else in this window needs to change. A test, if written, should only confirm that each field still accepts input up to 32767 characters.